Several bottom sheets each carry their own private copy of a numeric-input check. Some copies parse the text as a double and some as an int. The checks should live in one shared utility so every input screen rejects non-numeric text, such as a lone ".", in the same way.

Today PeerPointsBottomSheet and CustomDietTypeSheet each define a private static isNumber that tries Integer.parseInt. WaterIntakeSheet and AddFoodBottomSheet each define one that tries Double.parseDouble. All four catch NumberFormatException. AppUtils already has a digits-only check built on TextUtils.isDigitsOnly, but it would change behaviour: it rejects decimals and negatives that Double.parseDouble accepts. Callers such as the calories check compare the value with less than zero afterwards, so a negative has to reach that comparison instead of being refused as not a number.

So I add two helpers next to it, isDecimal and isInteger, that keep the exact parse-and-catch semantics of the copies they replace. Each sheet then drops its private method, imports AppUtils, and calls the variant matching its old parser. A test should confirm that isDecimal("." ) and isInteger("1.5") return false, and that isDecimal("-2") and isDecimal("1.5") return true. A null argument probably still needs care. Double.parseDouble throws NullPointerException, not NumberFormatException, so callers have to keep their own null guards.